This file imports three Compose runtime types under short aliases: MutableState as d0_2, ComposerImpl as s_2, and ScopeUpdateScope as v0_2. Nothing in the alias names says what they stand for. They also look just like the file's many real short-named classes, such as l0_2, p0_2 and m0_2. A reader has to jump back to the import block to learn that "composer as s_2" is a cast to ComposerImpl. The wanted outcome is that these types appear under their real names everywhere in the file, with behavior unchanged, so the composable helpers are easier to read and review.

Today every composable helper in this class starts with "val composerImpl = composer as s_2". Several of them end by reading a restart scope into "val scope: v0_2?". One place, the dialog flag in the plans screen, casts a remembered value "as d0_2". All three names are import aliases for androidx.compose.runtime types: ComposerImpl, ScopeUpdateScope and MutableState. The aliases add no meaning. They cost a reader a lookup each time, and they are easy to confuse with genuinely separate short-named symbols imported nearby, such as F0.l0_2, F0.p0_2 or Fi.m0_2.

The fix is to drop the "as" clauses on those three imports and write the real simple names at each use. I do not want fully qualified names inline. The bodies are already dense with composer calls like b0, c0, r and v, and a long package prefix on every cast would hurt readability more than the aliases do. I am also not introducing new, more descriptive aliases. Other files changing alongside this one go the same way and drop aliases like ListScrollState, ReadableState, StateCell, ComposeContextImpl and ContentLambda in favor of the real names. Consistency across the codebase argues for the plain type names.

I need to check that no collision appears once the aliases go away. The other imports are all from F0, D0, Fi and similar packages, each with a distinct simple name. As long as nothing else imports a different ComposerImpl, MutableState or ScopeUpdateScope, the plain names resolve to the same classes and the meaning is unchanged. I'll confirm that no wildcard import brings in a same-named type, because that would make the simple name ambiguous or silently bind to something else.

The uses to update are easy to list. The composer cast appears in rememberSnapFlingBehavior, the variant with specs, showBpmText, the timer view with onClose, the fragment host, the value-trend card, the tab item and divider helpers, the plans screen, the PDF list and the snackbar host. The ScopeUpdateScope annotation sits on each "scope" local, including the one obtained through K2.e_2.c(composerImpl, true, true) rather than composerImpl.v(). The single MutableState cast is on showDialog. Every "as s_2", "v0_2?" and "as d0_2" has to go, or the file won't compile once the aliases are removed. That is actually useful, because the compiler will flag any occurrence I miss. Nothing else in these bodies should move. The group keys passed to b0 and c0, the changed and dirty bit handling, the r(false) pairing the comments warn about, and the scope.d assignments all stay exactly as they are.

One subtlety: the scope variable is typed as nullable, and the null check stays. Assigning to scope.d keeps going through whatever member that name denotes on the type. Renaming the type reference does not change member resolution. The same holds for showDialog.value: the cast target is the same class, so value resolves identically.

For testing there is no behavior to pin beyond "still identical". A clean compile is the main check. Beyond that, I would want any existing UI or snapshot tests for these screens, such as the BPM text, the plans dialog toggle and the snap fling list, to pass unchanged. A quick search of the file for the old alias tokens should come back empty.